Dragging a tree to a new tile can move the wrong tree. The app supports more than one map, and the row is matched only by its old tile coordinates, so a tree on another map sitting at the same tile may be moved instead. Only trees on the map being viewed should move.

Right now changeDisplayPosition looks up the tree row with only tile_x and tile_y equal to the start point, and takes the first match. It then writes every column back, with only tile_x and tile_y changed. Trees are stored per map, and the screen shows one map, the one from getDefaultMapIdx(). Two maps can each hold a tree at the same tile. When that happens, firstOrNull may return the tree on the hidden map. That tree jumps to the new tile, and the one the user dragged stays where it was.

The fix is to add map_idx=${getDefaultMapIdx()} to the select condition. I am not going to filter the results afterwards in Kotlin, because adding it to the condition keeps this a single query. The ordering rule still applies: the row is found by its old position, so this must run before anything writes the new one. I should probably check whether getDefaultMapIdx() always matches the map being drawn in this activity. For a test, put trees at the same tile on map 1 and on a second map. Drag on map 1, then confirm that only map 1's tree changes tile and the other tree stays put.